The download-complete receiver builds the intent that reopens MainActivity under the name intent2. That name says nothing about what the intent is for, and it sits next to the incoming intent. Other classes have similar unclear local names. Each should be named for its purpose so the launch logic reads clearly, with no change to runtime behaviour.

In onReceive, the receiver reads currentIndex and totalCount from the broadcast intent, with defaults of 0 and -1. It then creates a second Intent aimed at MainActivity and calls it intent2. It copies both values onto it, adds fromReceiver set to true, sets NEW_TASK, SINGLE_TOP, LAUNCHED_FROM_HISTORY and REORDER_TO_FRONT, and starts the activity. The name intent2 only says it is the second intent, which makes it easy to mix up with the incoming intent parameter. I am renaming it mainIntent because it launches MainActivity.

The rename is purely local. Extras, keys, flags and the existing comment about why NEW_TASK is needed all stay the same. This is part of a wider naming cleanup. The other pieces are LLsetting becoming settingsIntent, keyboardlay becoming keyboard, SoundOn becoming soundOn, and theme_model/isExisitign becoming themeModel/isExistingTheme. Renaming onRelease2 to onDelete is different: it changes a method name, so every implementation and every caller has to be checked. No new tests are needed for this file. A quick check that the project compiles and that MainActivity still receives the same extras is enough.